The names in the element-row class and its callers in the canvas say the wrong things. A field called "player" actually holds the animated puzzle-piece sprite. A parameter called "startColumn" is really a vertical pixel position. The constructor arguments carry short names that hide what they mean. The tile constant for collectible pieces is called a "block". On the canvas side, the last-tile trackers, the updateRow arguments and a collision argument are named just as misleadingly. Anyone reading this code ends up thinking about the wrong thing. I want these names to describe what the values are, with no change in behaviour.

Here is what ElementRow does now. The constructor takes `res, fw, fh, ms, y, dir, startColumn` and passes the first six straight to the ScrollingStrip super constructor. It loads the shared puzzle and item images, builds an AnimatedSprite from one twelfth of the puzzle image's width, and stores it in a field named `player`. It then calls loadLevel. buildEnemies walks the tile map. For each enemy tile it creates an Enemy at `startColumn-30`, and for each `LevelData.tileBlock` tile it increments `dotCount`. The paint code draws `player` at every tileBlock position and advances it once per paint. So `player` is the piece sprite, and the comment already says the y value is the start value minus the enemy height. On top of that, the canvas calls resetLevel with 130 and 80. That makes `startColumn` a pixel y for the row, not a column index. The name is simply wrong.

The fix is renaming and nothing else. `player` becomes `pieceSprite` and `startColumn` becomes `rowY`, both in the field and in every method parameter. The constructor's pass-through arguments become `length, frameSize, ms, orientation, unbuffered`. These should match what ScrollingStrip itself calls those positions. I need to check its constructor before I commit to those words, because all I do here is forward the values. I also rename `tileBlock` to `tilePiece`. Those tiles are what gets drawn with the puzzle sprite and counted as collectible dots. Calling them blocks suggests an obstacle. That constant lives in LevelData, so the rename has to happen there too, and every other use of the old name across the project has to be updated, or the build breaks.

In the canvas, `lastTileA` and `lastTileB` are the column indices last seen under the runner's leading and trailing hit edges. The field comments already say exactly that, so they become `lastLeadingTile` and `lastTrailingTile`. updateRow's parameters are named `invalidPatchLength, forwardPhase, backwardPhase`. The first goes to `runner.isOverPlatform` and is the row's y, so it becomes `rowY`. The other two are offsets added to `runner.x` to find the hit edges, so they become `leadingOffset` and `trailingOffset`. handleCollision's `thisTile` receives `runner.x + offset`, a pixel x, and passes it to `setFrameAt`, so it becomes `x`. I keep `lastTile` there because it really is a column index.

I could have gone further. The constructor's `this.pieceSprite==null` guard checks an instance field inside the constructor, and images are reloaded for every row, as the class comment admits. Cleaning that up would change behaviour and is a separate matter. This pass keeps the logic as it is: same order of operations, same arithmetic, same static image handling.

The risky spots are the renames that span files. First is the LevelData constant, plus anything else that still refers to `tileBlock`. Second is any other code that reaches into ElementRow's old field name `player` from outside, which I should search for. Third are the reset paths that set the canvas fields to -1, both in the level reset and in level start, which must use the new names. Comments that mention the old names also need updating so they stay accurate.

A test should show that nothing observable changes. Enemies in a row built with a given `rowY` should sit at `rowY-30`. `dotCount` should equal the number of piece tiles in the map. After a reset, the leading and trailing trackers should be -1. Picking up an item at a given x should still set that tile's frame to 1. A full compile of the project confirms that no old identifier is left.